Network calls across the app go through two different entry points: some screens build requests with HttpUtil, while others, such as the baoliao upload, use RequestFactory with UploadRequest. Having two ways to start the same GET or POST makes the code harder to follow and to maintain, and new screens have to guess which to use. The in-app web view screen (comment count, posting a comment, favoriting) should start its requests from the same single entry point as everywhere else, with no change in behaviour.

InnerWebViewActivity makes three requests today. loadCommentCount builds a GET to /app/news_json.action with n_id. The comment submit builds a POST to /app/comment_save.action with cm_pid, cm_kind and cm_content. The favorite action builds a GET with f_pid and f_kind. All three come from HttpUtil.get or HttpUtil.post, which return a GetRequestBuilder or a PostRequestBuilder. The baoliao screen is moving off RequestFactory/UploadRequest onto HttpRequest.post returning PostRequestBuilder, and ListViewActivity is moving off HttpUtil too, so HttpRequest becomes the one entry point. I only need to swap the import and the three call sites here. The builder types, params calls, boolean-array arguments and callbacks (CommentGetCallBack, FavoriteCallBack) stay as they are.

I could keep HttpUtil as a thin delegate so callers need not change. That still leaves two names for one thing, so I am replacing the calls instead. HttpRequest is generic, and ListViewActivity calls HttpRequest.<JSONObject>get explicitly. Here the results go into raw GetRequestBuilder and PostRequestBuilder variables, so inference should be fine, but I should still check that it compiles without warnings that matter. Any other HttpUtil users in the project still need a search. A quick manual check, or a test of the request URLs and parameters, should confirm that the comment count, comment post and favorite requests still carry the same values.